The error-callback hooks used by request subscribers are named onServerException and onNetException. Those names no longer match what the shared error-callback base (ApiErrorCallback and its relatives) is expected to expose, which is onServerError and onNetError. Every presenter, fragment and activity that overrides these hooks, including the intermediate page presenter, has to use the new names. If it does not, its error handling either fails to compile or quietly stops running. Behaviour must stay exactly as it is: toasts, onRequestFailed calls, the special handling of code 3300, and the silent first load.

In this presenter every request is subscribed with an anonymous ApiErrorCallback. Those callbacks override onServerException, and in one place onNetException, to call view.onRequestFailed, show a toast with the server message, treat code 3300 as a saved page that carries its pageId, or stay silent when needError is false. The hooks are moving to onServerError and onNetError across the codebase. Once the base class uses the new names, overrides spelled the old way no longer override anything. With @Override present they probably just fail to compile, and without it they would be dead methods, so failures would fall through to the default handling.

I'm only renaming the overrides here, and the bodies stay as they are. I considered keeping the old names as delegating bridge methods in the base class. That would leave two names for the same hook and let the drift come back, so a straight rename at every override site is cleaner. The other subscribers across the project are getting the same rename: ConsultSendFragment, BraveLinPresenterImpl, VoteSubmitPresenter, MessageSettingActivity and ReplyGodTalkCommentActivity. Where an override calls super.onNetException, that call has to become super.onNetError as well. It's worth a search for any remaining old-name overrides or super calls, and for comments that still mention onServerException.

A few cases need care. The empty onServerException override in this file has to be renamed too. Otherwise the default behaviour, probably a toast, would start firing where the code currently swallows the error on purpose. The 3300 branch reads result.pageId from the error body, and the create path catches any Exception and ends in onRequestFailed. Both of these live inside the renamed methods, so they keep working only if the dispatch really reaches them.

For a test, I'd feed a ServerException with code 3300 into the page-create subscription and check that it takes the saved path rather than a failure. A network error on image upload should call onRequestFailed. A server error on the first load, with needError false, should show nothing. Together these confirm the renamed hooks are the ones actually being called.